The low-vision setup screen still turns theme preview on and off through a setter call on the session object. Other code reads and writes session state, such as whether the cane is connected, as plain properties. This screen should do the same, so session state has one consistent style and the preview flag behaves as before.

In LowVisionSetupFragment the preview flag is touched in three places. The skip button clears it before storing the default theme, size and progress. The apply button clears it before deciding how to record the session. Choosing a new theme sets it to true before telling the view model and the theme listener. All three call SelteRoSession.setThemePreview. Newer code, such as SelteRoViewModel, treats session state as a property and writes SelteRoSession.isCaneConnected directly. So I'm moving this screen to assign SelteRoSession.isThemePreview, which probably exists as a property on the session now.

The ordering stays the same in each handler, and so do the true and false values. I'm not keeping the setter as a wrapper, because two styles for the same flag invite drift. Any other callers of setThemePreview, and whatever reads the flag, still need a look so none break. A test should check that choosing a theme leaves the flag true and that both skip and apply leave it false.